The upload document row in the UI components library is out of step with the shared theme and icon pack. It still reads colours and text styles through the old getter calls, and it still names the document and warning icons in lower case. Elsewhere, the theme now offers the palettes as plain properties and the icon pack uses capitalised names. This row should follow the current theme and icon conventions, so that it builds against the updated shared library. Its appearance must stay the same: the same colours, styles and icons in every upload state.

Right now UploadDocumentItemConstraintContent picks the status icon's background through getColorPalette(). It uses iconErrorBackground when the document state is UploadDocItemStatus.Error and iconSecondaryBackground otherwise. Both progress indicators and both icon tints also go through getColorPalette(), as does the name text colour. The name and state texts get their styles from getTypePalette().bodySmallPrimaryText and getTypePalette().bodySmallExtra. For the icon it refers to BAIconPack.document while the state is Uploaded or Deleting, and to BAIconPack.warning in the remaining case.

The neighbouring files are moving to colorPalette and typePalette from de.selveria.app.common.theme, read as properties rather than called. The icon pack extensions in baiconpack are now Document and Warning. The other upload row variant already reads colorPalette directly and is renaming its icons the same way. EditTextValidation is switching its imports too. So this file most likely stops compiling unless it follows. The cause is purely the changed names in the shared theme and icon packages, not a bug in the row.

I want to do a straight one-to-one substitution. Every getColorPalette() becomes colorPalette, every getTypePalette() becomes typePalette, and the two icon references take their capitalised names. I thought about keeping the old getters around as thin wrappers in the theme module. But the sibling files are dropping them, and keeping two spellings would just invite drift, so I won't do that here. The palette property names I read off (iconErrorBackground, iconSecondaryBackground, iconSecondary, iconError, primaryText, secondaryText) stay as they are. The type styles (bodySmallPrimaryText, bodySmallExtra) also stay. Only the way I reach the palette changes. The ConstraintLayout refs, sizes, stroke widths and the helpersHashCode check stay untouched.

The edge cases are the state branches. Loading gets the 14.dp progress indicator tinted iconSecondary. Uploaded or Deleting gets Document. Any other state falls to Warning tinted iconError, and Error still switches the background colour. I have to keep those conditions exactly. I also need to check that colorPalette and typePalette are readable from a composable context the way the getters were. They probably resolve through the current theme composition local, but that still needs a look in the theme module. The sibling file also renames deleteContainer to Trashcan. This file doesn't import that icon, but I should grep the rest of the module for the old lower-case icon names and for the old palette getters that remain.

For verification, the main thing is that the module compiles. Beyond that, a screenshot or UI test should render the row in each state: loading, uploaded, deleting and error. It should confirm the icon, its tint, the background colour and the two text styles match what they were before. This refactor must not change anything visible.